The wallet SDK tests are fragile. Several of them pin exactly how many payment methods the cashier lists. Others reach into the test server's stored member record to confirm that account M3's balance stayed at 500.00. Both depend on state that other tests in the suite may change, such as cards bound to user 3 or movements on that account, so results can vary with test order or with the server in use. I want these tests to check only what the user sees in the wallet screens, so they hold up no matter what else has run.

Today `payingAnOrderFromTheBalanceEndsUnpaidAndTheAppHearsOfTheFailure` asserts that the pay-way list has exactly three rows: balance, the ICBC card, and "绑定新卡支付" at index 2. The recharge test asserts exactly two rows. Those counts only hold if user 3 has exactly one bound card. Any test that binds a card to that user, or a server whose fixture gives the user more cards, breaks them. Several tests also end with `member("M3")`, which reads the first account's balance straight from the server's stored data and expects "500.00". That ties the test to the server's internal shape rather than to what the app shows.

The cause is shared state. User 3 and account M3 serve many tests, and the suite does not guarantee their order. The related tests elsewhere point the same way: the password reset test moves to account 6, whose phone no other test sends codes to, and the other tests lose checks that relied on side effects. So I am making the wallet tests robust to whatever else has touched user 3, not isolating them fully.

For the pay-way list, I keep the facts that are stable and meaningful. Balance is row 0 and shows "账户余额¥500.00", and the ICBC card ending 2233 is row 1. The new-card entry stays but is read as the last row, at `getCount() - 1`, not a fixed index. That still checks the ordering contract, balance first and bind-new-card last, while allowing more bound cards in between. I update the comment to match. In the recharge test I drop the count of two and keep the check that the ICBC card is row 0.

For the balance checks, I drop the `member("M3")` lookups instead of rewriting them. The point of those lines was that a failed payment, a failed recharge, or a pending withdrawal does not move money. The withdrawal test already shows this through the UI: after "btn_withdraw_finish" it waits for `tv_balance` to read "500.00" again. The failure tests still confirm the failure page ("支付未完成", "错误码：pay02"). Asserting server internals adds coupling without checking anything the user can observe. If a UI-visible recheck of the balance is cheap in the failure paths, that is a possible follow-up, but it would mean more navigation.

`theBalanceShowsBothAccountsAndTheFlowsOfTheChosenOne` repeats the sign-in, MyWalletActivity, action-click and wait-for-"500.00" sequence inline. I route it through the shared `balanceOfUser3()` path so there is one place that opens user 3's balance. I still need to check that the helper waits for the same "500.00" text before returning; otherwise the later taps on `tv_freeze_balance` and `tv_current_balance` may race.

After this, the tests should still pin down the following. Balance and ICBC take the first two rows. The new-card entry is last. The failure pages show the expected title and error code. Finishing a withdrawal returns to a balance of 500.00. Frozen and current views show their own amounts, with 80.00 for the frozen one. None of this should depend on the exact number of cards or on the server's internal records. If `member` has no other callers, it may become unused; I should check that before leaving it in.